On the quick pricer, the waiting sheet shown during pricing does not go away when the view asks to dismiss the dialog. After starting a new pricing and going back, the sheet stays on top of the form. It should close whenever the view dismisses it, so the user can see and use the form.

Right now QuickPricerActivity keeps `dialog` typed as an AlertDialog, and `dismissDialog()` dismisses whatever that field holds. The waiting UI, though, is a RoundedSheetFragment shown with `sheet.show(supportFragmentManager, "HOlA")`, and it is never stored in `dialog`. So `dismissDialog()` works on a null or stale reference, and the sheet stays up. I'll change the field to `RoundedSheetFragment?` and assign the sheet right after showing it, so `dismissDialog()` dismisses the fragment.

I could keep an AlertDialog field and look the fragment up by tag instead. Holding the reference directly is simpler and matches how `dismissDialog()` is already written. I still need to check that nothing else assigns an AlertDialog to `dialog`, because the type change would break it. The null-safe call only covers a sheet that was never shown, because `dialog` is not cleared after dismissing. The Robolectric PricingScreensTest should check that after clicking newPricing and going back, no dialog recorded by ShadowDialog is still showing.